The popup listeners, including GroupLoadListener, subclass an unclear base type, h_2, and override an unclear method, h. That makes dismissal handling hard to read and maintain. They should use the popup library's real callback type and its named dismiss hook, and behave exactly as they do now.

GroupLoadListener extends h_2 and overrides h(popupView). It calls super first. Then, when popup.vm.selectedPostLabel is set, it copies that label's localId into currentLocalId, with the comment that loading a group clears companyLocalId. Judging by how the sibling listeners use the same hook, h is the popup's dismiss callback: they hide the blur overlay, reset tag buttons and finish an activity there. So I switch the base to com.lxj.xpopup.interfaces.SimpleCallback and rename the override to onDismiss. I keep the super call and the body as they are, so the rule that only one source id is set at a time still holds.

This only works if every user moves together. CompanyLoadListener, PopupStateListener, the event listeners and the builder call sites all have to move to the SimpleCallback and XPopup.Builder names at the same time. Otherwise old and new types get mixed and the overrides stop matching. Any remaining h_2 references probably still need a sweep. A test should dismiss the recipient popup with a group label selected and check that currentLocalId equals that label's localId.